The preference screen's code carries leftover redundant steps. It looks up the "disableAdmin" preference a second time when no device admin is active. It wraps the service intent in a needless copy before starting the service. It opens a preferences editor it never uses. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

When `adminActive` is false, the code calls `findPreference("disableAdmin")` again into a local oddly named `disableAmin2`, then removes that from the "category" `PreferenceCategory`. There is probably already a `disableAdmin` reference to the same preference. I need to confirm it is assigned before this block, because otherwise the removal would receive null. If it is, I pass that reference straight to `removePreference` and drop the duplicate lookup. When starting `MainService`, `new Intent(mainService)` only copies an intent that is used nowhere else, so starting the service with `mainService` directly behaves the same. In the rate-dialog path, `prefs.edit()` returns an editor that is discarded and never committed, so removing it changes nothing.

None of these edits is meant to alter behaviour. A test should pin that down. With admin inactive, the disable entry must be gone from the category. Starting the service must still set "service_enabled" to true and launch `MainService`. The home-intent branch must still fire when the stored count under `RateDialogActivity.m` exceeds 5.